When storing an EPG source throws partway through, for example because the database write fails with a full disk, the XMLTV load leaves the database transaction open. The update progress also never reaches 100%. Later updates then hang or misbehave. A failed load should roll back its partial work, report the update as finished and still rethrow the original error.

In XmltvReader.load, the outer catch of Throwable clears the parser's channels, closes inputStream and rethrows. It never ends the transaction that storage has begun, so EpgDatabase.storage.db stays inTransaction. It also never reports 100%. The close is only partly right too: it closes the raw file stream rather than the wrapping stream. In the gzip retry path the file channel is rewound under a GZIPInputStream that may already have buffered data. I'll hoist `input` out of the try so both exit paths close whichever of input or inputStream is outermost. I'll make the retry close the old stream and reopen the file instead of rewinding. In the catch I'll call setUpdateProgress(100, true) and then endTransaction without marking it successful, so it rolls back. Then I rethrow unchanged.

A test should load once successfully and then swap in an EpgStorage whose addProgramme throws IllegalStateException. It should assert that the reload throws that exception, that no transaction remains open, that the earlier data is still stored and that progress is 100. The missing-file case should also check progress at 100.